The click listener and the SMS retriever receiver both cast `fragment.binding` to `ValidateOtpBinding?` before reaching `otpView`. That binding type is being dropped from these call sites, so the casts and imports have to go. The OTP read and write must behave as before: an empty string when the binding is null.

Today `FragmentClickListener` reads the OTP by casting `fragment.binding` to `ValidateOtpBinding?` and then taking `binding?.otpView?.otp ?: ""`. `SmsRetrieverReceiver` casts the same way before calling `setOTP`. These casts are only needed if `binding` is declared as something wider than the OTP binding. Going by the receiver's import of `ValidateOtpFragment`, `fragment` is probably that fragment. It probably now exposes `binding` with a type that already carries `otpView`, which makes the cast and the `app.databinding.ValidateOtpBinding` import unnecessary. I still need to confirm the declared type in the fragment and check for any other place that casts it.

I'm removing the casts rather than switching to a safe `as?` cast. A safe cast would hide type mismatches at runtime, and letting the compiler check `otpView` directly is stricter. The null-handling stays the same: a null binding or null `otpView` still gives an empty string in the listener and a no-op in the receiver. A test should pin down that a null binding yields "" for the OTP and that a non-blank SMS code is written into `otpView`.